Generated bindings pull localized strings straight from a global translator singleton, and the accessor is inconsistent across bindings: getPresenter, getInstance, instance. This makes label and hint localization hard to swap or stub in tests. Bindings should get their text localization through whatever their binding component provides. Each view must keep its current key.

Right now NotificationSettingsBinding, when bit 0x1 of dirtyFlags is set, calls Translator.getPresenter().setText for six views: pushHeader, pushInfo, emailHeader, emailInfo, headerText and infoText. headerText reuses the "notification_push_header" key, and infoText uses "notifications_enable_push". The static call ties the binding to one global object. That coupling is the real problem, not any single string. The same pattern shows up in other bindings, sometimes through getInstance() or instance(), and some of them set hints as well as text. So I am routing all of them through this.mBindingComponent and a text binder it exposes, with localizeText for text and localizeHint for hints. That beats keeping a static and only unifying its accessor name.

Every key and every view pairing stays the same, and so does the dirty-flag condition. Only the source of localization moves. LockSettingsBinding's setTextInput on nameInput becomes a hint call, and that mapping probably needs a look to confirm the behaviour is intended. The binding component interface and every component implementation need the new binder accessor. A test should inject a fake text binder and check that each view receives its exact key when bit 0x1 is set, and that nothing is set otherwise.